Screens in this app still read the device IMEI through the generic shared `com.galmera.util.AndroidUtil` library. Related helpers are moving into the app's own `com.galmera.spc.util` package. The Register screen should get the IMEI from that app-level utility too, so every screen uses one consistent source.

Register reads the IMEI with `AndroidUtil.getIMEI` in two places. The first shows "IMEI: " plus the value in the imei TextView. The second is inside `sendCode`'s runnable, where an empty string is reported as a network error without contacting the server. `GetFullVersion` and `PrivateConversation` are switching to `SpcUtil.getIMEI` at the same time, and `DialogHelper` and the downloader are moving into the spc util package. So I route Register through `SpcUtil` as well rather than keep one screen on the old library call. Once both calls move, nothing in Register uses `AndroidUtil`, so its import goes.

The main edge case is the empty-IMEI branch. The `!"".equals(imei)` check only works if the `SpcUtil` helper returns "" when no IMEI is available. If it returned null, the check would let the value through to the request. I need to confirm that contract. A test should check two things: the displayed label matches the helper's value, and an empty IMEI still produces the network-error path without a request. Other callers of `AndroidUtil.getIMEI` probably remain elsewhere and still need a look.